Single-argument callbacks across the UI and data code are typed with the opaque b3.c_2 interface (and in one place UnaryFunction) rather than Kotlin's standard one-argument function type. Kotlin lambdas therefore can't be passed straight through. Callers, function-object classes and signatures should all agree on the standard Kotlin function type.

In the home screen card content, HomeNearbyLambda builds a remembered code setter and casts it to b3.c_2 before calling NeumorphicAuthKt.AuthPinField. AuthPinField is moving to a kotlin.jvm.functions.Function1 onValueChange, so the cast here has to become Function1 or the call no longer compiles. The change is only a type change. The setter, submitCallback and the 48 flag stay as they are. I could wrap the setter in an adapter, but that would just keep two parallel interfaces alive. Retyping to the standard interface lets Kotlin's AuthPinInput take a plain (Any?) -> Any? lambda.

Everything else that touches b3.c_2 has to move at the same time, so nothing is left casting to the old type. That means AuthPinFieldContent's field and constructor, ScreenComposable's UnaryFunction casts in its AuthPinField and HomeScreen calls, PdfExportMachineItemLambda, and the classes that implement b3.c_2 directly, such as GlowDrawBehind, LogDaoInvoker, ChartsPdfTask, TablePdfTask and PdfExportSemanticsLambda. A test should type into the PIN field from the home screen. It should check that the code state updates and that no ClassCastException is raised when the setter reaches AuthPinField.